Numbers reached through an approved regulatory bundle are not reliably bought against that bundle. When the subscription screen is the one that completes the purchase, the screens that opened it are not told which number was obtained. When the bundle's own number has since gone to someone else, the "select another number" route can reach the store without the number's features. Users should be able to pay either way, by subscription or by a credit pack, and end up owning the right number tied to the bundle. The verification-status flow needs tests that prove this end to end.

Today the approved-bundle test in the verification-status suite stops once the store intent carries `numberToPurchase` and `bundleId`. Nothing checks that buying actually happens, or that the bundle ends up on the account's number. Separately, `BaseNumberActivity` passes the subscription screen's 21012 straight through with whatever data it got. If that screen names no number, callers such as the main screen, number settings and the verification flow probably never learn what was bought. Also, a screen opened with a `country` extra but no `numberFeatures` has no features. The pick-number path after a bundle's number is gone is likely one of those.

I'm fixing those at their source. When 21012 arrives with no data, the store page builds its own result from `number`, marking it free from the number node, the same way its credit packs already report. Missing features come from the country's purchasable feature for that `numberType`. I'm doing this rather than making every caller tolerate a missing result. That way the store page keeps a single contract, and the tests that fake results elsewhere can drive a real subscription through the new `subscribe` helper instead.

For this suite I'm finishing the existing test through the page. It opens the store with 1000 credit, and the subscription is offered first and declined (probably what `CreateNumberStorePageTest.open` does). Then it takes the one-month pack, waits for 21012, and asserts the account's `+493055501000` entry stores `bundleId` BU1. A new test puts that number on another server account, so the details screen offers "select another number". It then picks the formatted `+49305550101` and checks the store intent still carries BU1. Through the now-shared `subscriptionOffer`, it also checks that the offer shown first is for the new number rather than the lost one. That pins down that the bundle survives the detour.